Building a CardViewHolder with the three-argument constructor fails whenever bit 2 of the mask is clear. This happens for both the dual-view binding and the match-card-ad binding, even though the caller supplies a valid binding. When the mask does not ask for inflation, the holder should use the binding the caller gave, so pre-inflated views work.

Today each mask-taking constructor of CardViewHolder checks bit 2 of the mask. When the bit is set, it inflates a fresh binding from the parent with inflateDual or inflateMatch. When the bit is clear, it ignores the binding argument (view or root) and passes a typed null to the two-argument constructor. The existing comments say that null makes construction fail, so the caller's binding is silently dropped. That makes the non-inflating path unusable. The fix is to forward the caller's binding in the clear-bit branch and leave the inflating branch as it is.

I could throw early or validate the argument, but the simplest consistent behaviour is to pass the given binding through. Then the two-argument constructor applies its usual checks, such as checkDualRoot for the dual case. A caller passing null with bit 2 clear still fails there, which is reasonable. I need to update the comments in both constructors. Tests should cover both binding types with bit 2 clear and a real binding, confirming the holder uses it. They should also confirm that with bit 2 set, inflation still happens regardless of the argument.